The binding classes import their base types from inconsistent packages: some use `databinding`, some use `binding`, and some use unclear short names. They also reference the banner include's binding type by an outdated name. The project needs one consistent package and one consistent banner binding class, so the layouts compile and link together.

SearchBindingImpl currently imports DataBindingComponent and ViewDataBinding from a `databinding` package. Sibling bindings pull the same types from `binding` or from `a1` under odd names like b_2 and d_2. Its constructor wraps slot 2, the banner include, with IncludedLayoutBinding.bind when that slot is non-null, and passes null otherwise. The abstract parent classes, such as ActivityPreviewBinding and ActivityRequestRingtoneBinding, are moving their bannerAd field and constructor parameter to AdContainerBinder. The base types are settling in `a1` under their readable names. The Impl classes therefore have to follow, or the super call no longer matches and the imports no longer resolve.

I am keeping the edit to the package and type name only. I leave the null check on bindings[2] and every slot index untouched. Several arguments share a type, so a reordered index would still compile and would be hard to catch. SearchBinding's own field type probably needs the same rename; I still need to check it. A test should inflate activity_search both with and without the banner view. It should assert that bannerAd is an AdContainerBinder when the banner view is present and null when it is absent.